The topic page's view renderers and attribute builders, starting with TopicItemRenderer, are typed against unclear internal base types rather than Kotlin's standard one-argument function types. Code expecting a normal Kotlin lambda cannot take them directly, and they are hard to read. They should behave as ordinary Kotlin lambdas returning Unit.

TopicItemRenderer currently extends v0.e_2 and implements u0.l_2. Its single entry point is g(Object). That method casts the argument to l0.c_2, checks it is non-null, applies ViewStyleReset.INSTANCE, sets up the item, binds a pan handler with TopicViewAttrs.instance, and returns o0.g_2.a. Those names say nothing about the contract. The class really is a one-argument lambda returning Unit, so I want it to extend Lambda, implement Function1, expose invoke(Object), and return Unit.INSTANCE. The body stays as it is.

I could keep g and add an invoke that delegates to it, but two entry points invite drift. So I am renaming outright and converting every sibling in the package at the same time. That includes TopicViewAttrs, TopicFontStyle, the header, list and visibility views, and CardEventHandler from app.topic.view, because they pass each other around. bindPanHandler's parameter type, any remaining callers of .g(, and the constructor's super call to Lambda (which needs the arity) all still need a look. A test should check that the renderer is a Function1, that invoke returns Unit.INSTANCE, and that it applies the same view setup as before.